Members can browse coupon activities and open their details, but there is no way to redeem one from the app. They should be able to redeem a free, redeem-code or point activity and get the resulting coupon, with the server checking the code and points.

CouponActivityService is the Retrofit interface for the coupon activity backend. Today it covers brief types, search and coupon_activity_information, each posting a signed GeneralSignBody and returning an Observable of a typed response. Nothing posts a redeem request, so the redeem flow I'm building has no endpoint to call. That flow redeems a free activity at once, or first asks for a code or a point confirmation and then redeems. I'm adding redeemCouponActivity on the coupon_activity/redeem_coupon_activity path. It follows the same shape as the other methods: a @POST with a GeneralSignBody body, returning an Observable of a new RedeemCouponActivityResponse model.

I'm keeping it in this interface rather than a separate service, since the other coupon activity calls already live here and share its Retrofit setup. A CouponActivityAPI wrapper probably also needs a method that encrypts a RedeemCouponActivityBody into the signed body and subscribes with a callback. I still need to check that. A test should confirm the method hits the right path and that the response parses into the new model.